On a device that has Wi‑Fi but no mobile radio, the update screen never checks for updates, because it treats the missing mobile network as "no network". When a download fails, the app can crash instead of showing the download error message. Every later network change also starts another update check and download. The update check should run on Wi‑Fi‑only devices and only once per screen. A failed download should show its error on screen without crashing.

The connectivity receiver in UpdateActivity looks up the mobile and the Wi‑Fi NetworkInfo and goes on only when both are non-null. On a Wi‑Fi‑only device the mobile info is probably null, so checkUpdate and getPhoneInfo never run. I'll relax this so that either network being present is enough, and null-guard each isConnected call. The receiver also stays registered after it fires, so each further connectivity broadcast starts another check and probably another apk download. Once a connection is seen, I'll unregister it from inside onReceive and clear connectionReceiver before calling checkUpdate. Clearing the field matters if other teardown code unregisters it too, though that still needs a look.

The download runnable's MalformedURLException and IOException handlers call stateTextView.setText directly on the worker thread. That is the likely crash. They already send DOWNLOAD_ERROR to mHandler, so I'll move the setText into that handler case next to the Toast, which runs on the UI thread, and drop it from the catch blocks. The test should run on a device with no mobile network and a connected Wi‑Fi network, with an apk that cannot be written. It should send a second connectivity broadcast while the first check runs. It should then assert that the state text shows the downloadError string, that no uncaught exceptions occur, and that the server sees exactly one .apk request.